A few local names in the universal web-container activity are misleading, which makes the code harder to follow. The map that collects the phone's Wi‑Fi details for the JavaScript bridge is called `myList` even though it is a map. The speed-test success callback copies its parameter into a second local just to use it inside a runnable. One dialog helper has a parameter called `quta`, a name that says nothing about its job of supplying the confirm button's text. These should read clearly, with no change at all to what the activity does or sends to the page.

The Wi‑Fi info block reads the SSID, network MAC, device MAC, IP, link speed, frequency, RSSI and computed signal level. It puts them into a raw `HashMap` named `myList`. If `ipAddress` is nonzero, it serializes that map with `JtGsonUtil` and passes the result to `callJsMethod("getPhoneWifiInfoSuccess", ...)` on the UI thread. The name suggests a list, which is wrong. I'll rename it `wifiInfoMap` in both places: where it is built and where the runnable serializes it. It is only captured by that anonymous `Runnable`, so nothing else refers to it. Whether the map is already effectively final in the project's Java version doesn't matter, because I'm only changing the identifier. I'm leaving the raw `Map` type alone so this stays a pure rename. The keys are part of the JS contract and stay exactly as they are.

In the speed-test callback, `success(String speedJson)` calls `super.success(speedJson)` and then sets `final String jtSpeedParamsString = speedJson`. The copy exists only so the inner `Runnable` can capture a final variable. I'd rather name the parameter `jtSpeedParamsString` and mark it `final`. That removes the redundant local, and the runnable body keeps compiling unchanged because it already uses that name. Callers don't care about parameter names or `final` on parameters, so the override signature is unaffected.

For `showDialog(int title, int info, int quta, View.OnClickListener listener)`, the third argument is a string resource id passed to `affirm.setText`. I'll call it `affirmText` to match the button it labels and update that single use. Renaming the method or changing its parameter order would affect the call sites. That is out of scope, since callers pass arguments by position and need no edits.

This is all renaming, so behaviour should be identical. The useful checks are that the project still compiles, that the JSON sent to `getPhoneWifiInfoSuccess` has the same keys and values, that the speed-test success path still delivers the same string to the UI, and that the affirm dialog still shows the given text on its confirm button.